LanguageSyncAction, the callback that marks a language change and kicks off the background language sync, is written against opaque single-letter types: a_2 for its interface, Y_2 for its state fields, c_2 for its scope, and w_2.r(..., 3) for the launch call. Nobody can tell from reading it what it implements or how the sync starts. It should read in terms of the real Kotlin, coroutine and Compose types, and behave exactly as it does now.

Today the class implements a_2 and returns F_2.a. It holds two Y_2 fields, changedFlag and languageState, and a c_2 scope. When it acts, it sets changedFlag to true, builds a LanguageSyncBlock from the language settings, and hands it to w_2.r(scope, null, null, block, 3). That call fires the sync in the scope without blocking. Sibling classes such as IntActionContent, PageAdvancer and FocusClearAction are being moved onto the same vocabulary. They show that a_2 is Function0, F_2.a is Unit.INSTANCE, and w_2.r with two nulls and a trailing 3 is BuildersKt.launch with default context and start. I'm following that pattern: Function0<Object>, MutableState for both state fields, CoroutineScope for the scope, and an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm spelling the defaults out rather than leaving that 3 in place. The 3 is really a default-argument mask, and passing the values explicitly gives the same meaning with nothing hidden. Behaviour must not move. The flag is set before the launch, the launch stays fire-and-forget, and the return value is still the unit singleton.

Callers of the constructor probably pass these same types already, but each call site still needs a check. A test should confirm that invoking the action flips changedFlag to true and launches exactly one sync on the given scope without blocking.